The GraphQL adapters in app.graphql.adapter, such as CategoryFieldsAdapter and its siblings, still implement Apollo's Adapter through the old fromReader and write methods. They also build every field adapter from our own app.adapters.ScalarAdapters helper. The Adapter interface we import from com.apollographql.apollo3.api now expects fromJson and toJson, so these objects no longer line up with it. The adapters should implement that interface as it stands and use the library's own string, any and list-of-object adapters. Parsing and serialization should stay the same, and the dependency on our private helper should go.

Today CategoryFieldsAdapter reads a TodosV2 by looping over reader.selectName(RESPONSE_NAMES). It fills categories, color, emoji, name, slug and uuid, and any other selector result breaks the loop. Each field goes through a ScalarAdapters member: stringAdapter for the four strings, anyAdapter for uuid, and makeNullable(makeFlagged(CategoryAdapter, false)) for the categories list. Writing mirrors this in RESPONSE_NAMES order, calling writer.name and then the same adapter's write. The override names fromReader and write, together with the ScalarAdapters indirection, are what tie this file to a shape the Adapter interface no longer has. UserMoodReasonsAdapter, UuidNameSlugAdapter, MoodReasonsAdapter and TrustpilotLinkAdapter follow exactly the same pattern, so they all change together.

The fix is mechanical. I rename the overrides to fromJson and toJson. Every ScalarAdapters.stringAdapter and anyAdapter use becomes com.apollographql.apollo3.api.StringAdapter and AnyAdapter, and the inner calls change to fromJson and toJson to match. For the object-list fields I compose the element adapter with the library's obj and list extension functions, giving CategoryAdapter.obj(false).list(). That needs imports of com.apollographql.apollo3.api.obj and list, and the app.adapters.ScalarAdapters import goes away. I write the scalar adapters fully qualified rather than importing them. That keeps the edit local to the call sites and avoids any name clash with a StringAdapter or AnyAdapter that may exist elsewhere in our packages.

One alternative the code suggests is to keep ScalarAdapters and just rename its methods, or turn it into a thin wrapper over the library adapters. That keeps a second vocabulary alive for no gain, and the generated files would still depend on app code for things the library already ships. Calling the library directly means every adapter file only needs the Apollo API plus the JsonReader, JsonWriter and model types it already imports.

The categories list needs care. The old call wrapped the flagged element adapter in makeNullable. The comment above that branch says the adapter accepts a JSON null for the list and that the construction after the loop rejects it. With obj(false).list() and no explicit nullable wrapper, I am not sure the new chain still accepts a JSON null. It probably throws inside the list adapter rather than at the later check. I need to look at how ListAdapter handles a null token and decide whether the comment still holds. The same applies to the comments in UserMoodReasonsAdapter and MoodReasonsAdapter, and to the toJson doc comments that talk about the list being written as null. Whichever way that goes, a missing categories key still ends with categories null and should still fail at the construction step, which is unchanged. Passing false to obj should keep the same flag the old makeFlagged call received, though what that flag controls still needs a look.

Beyond the five files here, every other generated adapter that overrides fromReader or write, or references ScalarAdapters, needs the same treatment. Once nothing references ScalarAdapters, the helper itself can probably be deleted. Any hand-written caller that invokes fromReader or write on these objects directly also has to move to fromJson and toJson.

Tests should round-trip a TodosV2 through CategoryFieldsAdapter. They should check that fields arriving in an order different from RESPONSE_NAMES are read correctly. They should check that toJson emits categories, color, emoji, name, slug, uuid in that order, and that uuid comes back as the raw value AnyAdapter produced. A case with the categories key absent should confirm the non-null failure still happens. A case with an explicit JSON null for categories should pin down where that failure now occurs.